When the goods list screen is recreated, for example after a rotation or after the system restores it, a second goods list fragment is stacked into the container on top of the one that was restored. The screen should show exactly one list fragment, and the sort and filter changes should keep reaching it.

In the setup code, right after filling sortList, the activity always begins a transaction. It creates GoodsListFragment.newInstance(true, orderBy) and adds it to R.id.fl_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. The field fragment then points at the new instance. Later calls to setChooseCondition update only that one, while the restored copy stays in the container too.

The fix is to ask the FragmentManager first, with findFragmentById(R.id.fl_container). I add a new fragment only when that returns null, and otherwise keep the restored instance in the field. I prefer this to checking savedInstanceState because it keys on what is actually in the container. It relies on the container holding nothing but a GoodsListFragment, so the cast should hold.

A restored fragment keeps its original arguments, not the current orderBy. Sort state after recreation probably needs a look.

A test should recreate the activity and assert that the container holds a single fragment and that setChooseCondition reaches it.